The login callbacks in the web login screen use parameter names that don't describe what the server sends, such as "password", "authcode" and "logo" for the token-login fields, and "mes" for an error code. Rename them to match the actual values, consistent with the other login stages.

Today the third-party token login's onLoginSuccess takes uid, username, password, authcode and logo and passes them, in that order, to notifyTokenLoginSuccess. The names are misleading. The values are really a user id, a display name, a login token and two extra third-party fields. The authcode parameter also shadows the authcode passed into the TPLoginRequest constructor, which makes the anonymous class confusing to read. WebLoginRequest's onFailed calls its int "mes", but it is a code. I'm renaming to userId, displayName, loginToken, extraTpName and extraTpUid, plus msg and code, to match the naming I'm applying across the other login stages.

This is a rename only. Argument order and count stay the same, so nothing changes at runtime. I still need to check that notifyTokenLoginSuccess and the request classes use matching parameter names and docs. A test should confirm that the five values reach notifyTokenLoginSuccess in their original positions and that failure still finishes the activity.